Checking whether a project, a URL or a version tag exists in the SVN repository gives wrong answers. The existence checks ask about the path "." relative to the repository location, not the location itself, so callers (sharing, tagging, the command-line tool) can't tell reliably whether something is there. These checks should report correctly.

Three existence checks in DefaultRepositoryManager share one pattern. They build an SVNURL, open a repository on it with client.createRepository(url, false), and compare checkPath(".", -1) with SVNNodeKind.NONE. The first builds the URL from a project name and type, the second parses a URL string, and the third points at a project's tag for a version. In SVNKit, checkPath takes a path relative to the repository location, and the location itself is the empty string. "." is not a normalized relative path, so it probably resolves to a literal child named "." or to nothing. Then the answer does not describe the directory we care about. The fix is to pass "" in all three places. The other option, opening the repository at the parent and checking the last path segment, would need more URL handling for no gain.

Revision -1 still means HEAD, and SVNException handling stays as it is, wrapped in FesaException. The new repository test probably covers this against a local file repository. It should assert false before sharing and true after, and do the same for the tag check before and after tagging. It should also cover a URL that does not exist.